Repeating the last gift (sendLastGift) has no test for a fresh session where nothing has been sent yet. Repeating then should send nothing, and we want that pinned down so a later change cannot make it send a stale or empty gift request.

The send tests in GiftCoreImplSendTest build a GiftCoreImpl, call into it, and inspect whatever was last sent through the lastSent helper. Every existing case checks fields of a PSendGiftReq after a real send, such as the multi-combo key, "from" and the extend entries. No case covers sendLastGift on a core that has no remembered gift. If sendLastGift were ever changed to fall back to a default or to reuse a half-filled request, nothing would catch it. I still need to check how sendLastGift handles a missing last gift today.

I'll add one test. It creates a fresh GiftCoreImpl, calls sendLastGift right away, and asserts that lastSent(GiftProtocol.PSendGiftReq.class) is null, with a message saying there is nothing to repeat. This needs a static import of assertNull. I assume lastSent returns null when nothing of that type went out, which is probably how the helper already works. No production code changes.